The map-drawing code in Pool is hard to follow because names don't match behaviour. The renderer call that stores the current clip into SceneRenderer.clipBounds reads like it sets the clip. The call that later puts those four bounds back reads like it sets frame colours. The region flags live on the unrelated Facing class. Names and ownership should say what the code does, with behaviour unchanged.

Around the block-by-block map drawing, Pool saves the renderer's clip into SceneRenderer.clipBounds and calls resetClip. It then draws, clears the viewport and restores the clip from clipBounds[0..3] before setBlendMode(1, 1). From that usage, the first call copies the clip out and the last applies a clip rectangle. So I'm renaming them to getClip and setClipRect, which makes the save/restore pair obvious. The plane check reads a per-region boolean table from Facing.regionFlags, but that state is client-wide, so Pool should read client.regionFlags. The bounds checks on regionX and regionY stay exactly as they are, as does startPlane = 0 when the flag is set.

This belongs to a wider cleanup of Facing. isPowerOfTwo moves to BitMath and drops its unclear extra argument. Definition lookups go through client.world.getDefinitions(...).getRecord instead of Facing.itemDefinitions. isModelReady becomes modelsLoaded and getChild becomes transform. Every renderer implementation and every caller of the renamed methods needs the same update, or the build breaks. Since nothing should behave differently, tests should pin down two things. The clip after map drawing equals the clip before it. Planes start at 0 exactly when the player's region flag is set.